The invite screen is written against names that are hard to follow and that do not line up with the libraries the rest of the app now uses. Its teardown override is called C0 rather than the fragment destroy callback. The player is driven through one-letter calls like k, n, d, h and a. The binding views are textView1, button2 and so on. The imports point at bare packages instead of Media3 and the Kotlin runtime. The screen should read and build against the real framework, Media3 and Kotlin APIs, the way the sibling player and playlist screens now do.

Today InviteFragment overrides C0, calls super.C0(), then stops the player and calls a() on it. Its doc comment describes a destroy-time hook, so C0 is meant to be onDestroy. The player is built with ExoPlayer.Builder and a chain of k(true), setAudioAttributes and build. Then n(...) hands it a media source made from the splash site's invite video URI, and d() and h() come after. From the other screens being moved at the same time, these line up with setHandleAudioBecomingNoisy, setMediaSource, prepare and play. In LinkDownloadFragment and VideoPlayerActivity the same k(true) becomes setHandleAudioBecomingNoisy(true), and in LinkDownloadFragment a() becomes release(). The imports reference functions.TriFunction, runtime.FunctionReferenceBase, media.AudioAttributes, media.MediaItem and source.MediaSource. Those should be kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and the androidx.media3 common and exoplayer.source types.

The need is consistency and readability. As long as this fragment keeps the unclear names, it cannot share types with code that already uses Media3 and Kotlin types by their real names. Nobody reading it can tell that C0 runs on destroy or that a() frees the player. I mean to keep the behaviour exactly as it is: stop then release on destroy, and build, set source, prepare and play in onViewCreated. setExoPlayer still comes before playerView.setPlayer, as the existing comment requires. I considered adding a wrapper that hides the renames, but that keeps two vocabularies alive. The neighbouring screens just call the library APIs directly, so I follow them.

The binding fields change as well. textView1 becomes firstText, textView4 becomes fourthText, textView3 becomes thirdText and button2 becomes secondButton. textView1 appears in three places: the click listener registration, setting the user code, and the clipboard copy in the click handler. All three have to move together, or the copy would read from a different view than the one showing the code. button and topLayout keep their names. The resource ids passed to getString and the event ids in the click handler stay as numeric literals. I leave them alone, because renaming them is a separate concern.

Navigation from the 2131362009 branch currently goes through UiExtensions.navigate$default with androidx.navigation.fragment.a_2.a(this). I switch it to NavHostFragment.findNavController(this) and UiExtensions.navigateSafely$default. The destination 2131361864, the null arguments and the default mask 6 stay the same. I still need to confirm that navigateSafely$default exists on UiExtensions with that exact signature. BindingInflater keeps its arity of 3 and its inflate descriptor string. Only the base class and interface change, to FunctionReferenceImpl and Function3. The base class constructor that takes it probably needs to accept Function3, which I need to check.

Outside this file, FragmentInviteBinding has to expose firstText, secondButton, thirdText and fourthText. That likely means the layout ids need renaming to match. The ExoPlayer type this fragment uses must be the Media3 one that has setHandleAudioBecomingNoisy, setMediaSource, prepare, play and release. getMediaSourceFactory must return something whose createMediaSource accepts a Media3 MediaItem. InviteFragmentBase needs to declare onDestroy rather than C0 in whatever way makes the override resolve.

A test should pin down a few things. On destroy the player gets stop and then release, in that order. After onViewCreated, firstText shows the user code, and fourthText, secondButton and thirdText get the formatted strings. The player has a media source, is prepared and is playing. Clicking firstText copies firstText's text. The 2131362009 click navigates to 2131361864 through the nav controller found from this fragment.